The scheduler's timeout runnable always casts its callback to the ad loader holder and runs loader timeout logic. So the scheduler can only time out ad loads. The adapter's show timeout needs the same scheduler but must fail the show when it fires. The timeout runnable should stay generic, and each user of the scheduler should supply its own reaction.

Right now TimeoutRunnable.run cancels its own scheduler entry and then casts the callback to LoaderHolder. If the loader's loadState is still loading, it logs, tries handleTimeout and falls back to onLoadTimeout. The callback interface has no methods, so the only way to act on a timeout is to assume the concrete type. Any other callback type would fail on that cast. That is the blocker for moving the adapter's show timeout onto this scheduler.

I'll give the callback interface an onTimeout method and reduce run to cancelling its id and calling callback.onTimeout(). The loader-specific check moves unchanged into LoaderHolder.onTimeout: still loading, log, then handleTimeout, else onLoadTimeout. I could instead check the type with instanceof inside run, but that keeps the runnable tied to the loader. The rename of the interface and of the scheduler's handler and map members has to follow in every caller. That includes BaseAdapter, whose callback fails the show only while showState is still showing. A test should confirm that a fired task is removed from the scheduler before its callback runs. It should also confirm that a loader no longer loading is left untouched.